In the table ordering screen, the category list shows each category's name and available count in text that is far too large. It is larger than the sp_14 and sp_12 sizes these labels are meant to use, and it is especially bad on high-density screens. Root categories should appear at 14sp and sub-categories at 12sp, matching the design, so that the list reads correctly and fits its rows.

In TableGoodsTypeAdapter's convert, I pick the text size and row height from the same isRoot test. Text comes from the library's R.dimen.sp_14 or sp_12, and height from dp_32 or dp_28. For text, I call Resources.getDimension, which returns a value already converted to pixels. Then I pass it to the single-argument TextView.setTextSize, which treats its argument as sp and scales it again by the display's density. The result is that typeName and typeCount get scaled twice, roughly by the density factor, which explains why the oversizing grows with screen density. The row height is fine: params.height takes raw pixels, so the cast getDimension result is correct there.

The fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, keeping the getDimension lookup and the isRoot selection as they are. I could instead pass literal 14f/12f in sp, but that would bypass the shared dimen resources, which may be tuned per screen qualifier in the library. Using the pixel unit preserves whatever those resources resolve to. No other file needs to change. Other adapters might repeat the same pattern and probably deserve a look. A test should check that, on a high-density configuration, the label's getTextSize() equals the resolved sp_14 pixel value for a root row and the sp_12 value for a child row, rather than that value multiplied by the density.